In the vaccination dialog's OK handler, the text read from the description field is held in variables named as if it were an amount. That misleads anyone reading or maintaining the code. The names should say what the field holds, and behaviour should stay exactly as it is.

In the OK button's click listener, the EditText for R.id.editText2 is held in editAmount, and its text goes into sAmount. That string is then assigned to m_data.sDescription, so the field plainly holds the vaccination description and not an amount. The names were probably carried over from a similar dialog. They make the code look like it mixes up fields. I'll rename them to editDescription and sDescription, which matches the m_data field they feed.

This is a rename only, and behaviour must stay the same. The empty-length check still sets m_data.sDescription to "" and then falls through to assign the same empty string, so the branch stays redundant but harmless. The add and edit paths that follow are untouched. Nothing else refers to these locals, so no other change is needed. A test only has to confirm that the entered text still lands in m_data.sDescription, including when the field is empty.